The ecology screen wires its "tap to bind" content area with an inline lambda that builds the scanner intent and launches it. Scanner-launch click handling should move to a shared click handler, so this screen stops duplicating that logic while still opening the scanner with the protocol name.

Right now `OuEcologyActivity` sets an inline listener on `binding.contentLayout`. That listener builds an Intent for `ScannerActivity`, puts `protocolName` ("AAPS") as the "protocolName" extra, and launches it through `activityLauncher`. When the result is RESULT_OK, the launcher callback reruns initData. I want `contentLayout` to take an `ActivityClickHandler(this, 6)` in place of that lambda. The handler receives the activity itself, so it can only reach `protocolName` and `activityLauncher` if they are no longer private. I drop the `private` modifier on both. I keep `activityLauncher` as the same registered launcher, because registerForActivityResult must run during activity construction and cannot move into the handler.

Still to check: `ActivityClickHandler` has to exist or be created, it needs to dispatch the id 6 to the scanner launch, and it must use the launcher rather than plain startActivity. Otherwise the RESULT_OK refresh of apsProtocol and the switch state is lost. A test should tap `contentLayout` and assert three things: `ScannerActivity` starts, the "protocolName" extra equals "AAPS", and a RESULT_OK return still reinitialises the view.